The follow-position packet builder in SendFollowThread keeps its scaled coordinates in locals named latitultype and longitudetype. The first is misspelled, and neither name says what the value holds: degrees multiplied by 1E7 and truncated to an int. Anyone reading or changing the byte-packing code has to work out the encoding from the cast and the comment. I want these locals renamed so the name states the scaling. The bytes sent on the wire must not change at all.

Today the run loop copies latitude and longitude into locals and multiplies each by 1E07. It casts the result to int and stores it in latitultype and longitudetype. It then writes each value big-endian into head: latitude first, then longitude, at the indexes the comment gives as 4 to 11. The names are the only problem. The first looks like a typo of "latitude type", and "type" suggests an enum or tag rather than a fixed-point coordinate. The comment explains the 1E7 scaling, but a reader who jumps straight to the shift-and-mask lines gets no hint from the names.

I am going with latitudeE7 and longitudeE7. The E7 suffix matches the 1E07 factor in the expression and is a common convention for fixed-point coordinates. I considered pulling the four-byte big-endian write into a helper, since the same pattern repeats for both values. That would change more than a rename needs to, so I am leaving the packing code as it is and changing only the identifiers inside it. Both variables are local to this block, so nothing outside the method refers to them. I should still grep the rest of the project for the misspelled name in case it was copied elsewhere.

The behaviour must stay byte-for-byte identical: same scale, same truncation, same masks and shifts, same order. A useful test builds the packet from a fixed coordinate, for example the 22.5431234 in the comment, and checks that bytes 4 to 7 encode 225431234 big-endian. It should also cover a negative longitude, to pin the sign bits the 0xff000000 mask and shift produce.